In AudioMainLambda.render, the int parameter is named `index`, yet the captured index field is read separately, and the locals use opaque names like i10 and i11. This misleads readers about which value is the index. The names should say what each value is, with behavior unchanged.

Right now render takes a parameter called `index`, but the body never uses it. It reads `this.index` into `i10` and `this.flags` into `i11`. It then passes `n3_2.J(i11 | 1)` and `i10` to either `audioScreen` or `audioDetailScreen`, depending on `mode`. A reader would reasonably assume the parameter is the screen index, when the real index comes from the captured field. The parameter is unused here, and it is probably the caller's changed-flags value, so I'll rename it `changedFlags`.

Naming the locals `index` and `flags` makes the call sites match the doc comment, which says flags is forwarded with bit 0 forced on and the captured index follows it. This is purely a rename. The argument order, the `| 1`, the mode switch and the field reads all stay the same, so no caller needs to change. A test only needs to confirm that both branches still get the same forwarded values as before.